After a rotation or other configuration change, the main activity ends up with a second start screen stacked on the restored one, and the app may keep steering the wrong instance. After recreation there should be exactly one start screen, and page navigation such as showing search should still work on it.

In onCreate the activity always begins a transaction and adds a fresh start fragment from getFragment(Screen.START) to R.id.fragment_container, with no tag. On a first launch that is fine. After a configuration change, though, the FragmentManager has already restored the old start fragment, so a second one gets added on top. The startFragment field probably also points at the new, untracked instance rather than the one actually showing. The fix is to add the fragment only when savedInstanceState is null, giving it the tag "start". When state is being restored, I look up the surviving instance by that tag and assign it to startFragment. I prefer this to removing and re-adding the fragment because the restored one keeps its pager state. The FragmentTransaction is still begun in both cases but only committed on a fresh start, which is harmless.

The other half of the problem is that destroyed pages may still be registered as listeners. InvisibleWordStore and AnswerStateManager both hold listener lists that can keep old fragments alive. Those fragments need to unregister when they are destroyed, and that change belongs in their own code. A test should recreate the activity after moving to another page. It should then check that exactly one StartFragment exists, and that showPage(Screen.SEARCH, null) moves start_pager_main to item 1. Finally it should check that no listener in either store is a fragment whose activity is not the current one.